The counter view still plays its tick straight through the application's sound manager and builds its item icon path from the item type's sprite name. The rest of the app now routes sound cues elsewhere and item types are identified differently, so this view must follow.

Today `CounterView` resolves `itemType` with `ItemType.valueOf(type)` and loads "asset://sprites/items/<name>_icon.png" using `itemType.spriteName`. Its tick is throttled with `elapsedRealtime`: at most one per 40 ms, and the first always plays because `lastTickTime` starts at 0. The tick then calls `getSoundManager().play(3)`. Other call sites are moving to `getGameScene().dispatch(n)` and keep their numeric ids: `CountdownText` uses 1, `WorldMapScreen` 2, `ShowRewardTask` 4, `LevelOpenRunnable` 10 and `StarSprite` 12. This view should do the same with id 3. The item type's identifier is now read through `key`.

I am only swapping the sound call and the field. The throttle and the id stay as they are. I still need to check two things. First, that `key` yields the same string `spriteName` did, so the icon URIs still resolve. Second, that `getGameScene()` is non-null wherever the counter ticks, such as menus. A test should pin down the icon URI for a known type, that the first tick dispatches 3, and that a second tick within 40 ms is suppressed.